Server timestamps carry microsecond fractions (for example "2024-05-01T08:30:00.987654Z"), and nothing checks that the Jalali date-time shown for them keeps the timestamp's own minute. A test should lock this in so a parsing regression that shifts the displayed time is caught.

Util.getShamsiDateTimeIsoFormat turns an ISO server time into a Jalali "yyyy/MM/dd HH:mm" string, but the existing date tests only cover the date-only jalali helper. The risk with a six-digit fraction is that a parser expecting milliseconds may read 987654 as milliseconds and add roughly sixteen minutes, so 08:30 would show as a later minute. I still need to look at how the method parses the fraction to know whether it is sound today. Either way, the cheapest guard is a test using a fraction large enough that any such misreading changes the minute.

The output depends on the default time zone, so the test sets it to UTC, asserts "1403/02/12 08:30" for that timestamp, and restores the previous zone in a finally block so other tests are unaffected. The expected string uses zero-padded month and day, unlike the jalali helper's "1404/1/1", which matches the date-time format rather than the date-only one.